EffectApplier, a multi-mode lambda, still uses the old names: `apply` as its entry point, `Unit` as its result value, and the mixed-case `Color.Transparent`. Other code has moved to `invoke`, `UnitValue` and upper-case color constants. It should match those names so it keeps compiling and behaves the same.

EffectApplier implements ResultHandler, and other code now calls ResultHandler through `invoke`. NavAction, for example, calls `setTab.invoke(...)`. So overriding `apply` no longer matches the interface. The class also grabs `Unit.INSTANCE` as the shared return value for every mode. Elsewhere that has become `UnitValue.INSTANCE`, as FloatPairLambda and NavAction show. The drawBehind branch compares against `Color.Transparent`, but the color constants are now upper-case: ProcessingStages uses `Color.WHITE` and `Color.BLACK`.

I plan to rename in place rather than add an adapter or keep `apply` alongside. A second entry point would only invite drift. Behavior stays the same: each mode still returns the shared unit value. The drawBehind branch still skips `drawRect` when the packed color equals transparent. A test should check that a transparent color draws nothing, an opaque one draws a rect, and the result is `UnitValue.INSTANCE`. The other mode branches probably also name `Unit` or colors and still need a look.